Approval states are written as bare letters ("A", "B", "C", "R", "P") throughout the login bean and the approval-check helper. The login certification states and the approval-check states use overlapping letters with different meanings, so a "A" in one place is not the same as "A" in the other. I want each comparison and translation to say plainly which state it means, without changing behaviour.

Right now `LoginBean.isOkApprove()` treats cert state "C" as approved and "A", "B" and "R" as not approved. `getCheckApproveState()` lazily translates the login cert state into the check state: "A" becomes a single space, "B" becomes "A", "C" becomes "P" and "R" stays "R". `CheckApproveStateUtil.check` then compares against "P", "A" and "R" to decide between approved, in review and rejected. The clash is that "A" means "not yet submitted" on the login side but "in review" on the check side, and nothing in the code says which vocabulary a literal belongs to. `LoginBean` already implements `ApproveStateInLogin`, so I use its `APPROVE_STATE_NULL`, `APPROVE_STATE_IN`, `APPROVE_STATE_OK` and `APPROVE_STATE_DOWN` for the login side. For the check side I reference `ApproveStateInCheck` explicitly by class name rather than implementing a second interface, so each value visibly carries its vocabulary.

The string values must stay exactly the same: the not-submitted case still yields a space, and the literal-first style in `isOkApprove` keeps its tolerance of a null cert state. `CheckApproveStateUtil` has to switch to the same check constants so both sides agree. A test should pin down the full mapping from each login cert state to its check state, and `isOkApprove` returning true only for the OK state and false for the null, in-review and rejected states.